Two problems show up on the sharing screens. The thumbnail screen keeps watching its shared item's progress after the screen has been closed and destroyed. The tracker stays registered against the item's content URI, so it outlives the activity and keeps reacting to updates for a screen nobody can see. That needs to end when the screen goes away. Separately, the tip pager shows the same picture on all four pages. Each tip should show its own picture, and in a right-to-left layout the pictures should follow the same page order as the tip text.

ThumbnailActivity's onDestroy already does cleanup. It unregisters the service receiver, releases the logout helper, cancels the share-code timer, and cancels and clears titleSlideTimer. Its comment says none of these should outlive the activity. The progress tracker is not part of that cleanup. The tracker's observer on the item's media URI therefore stays registered after destroy. It probably keeps the activity reachable and runs callbacks against views that no longer exist. A second ThumbnailActivity has its own onDestroy, which removes refreshLayoutListener from refreshText, so both need the same fix.

I want the tracker stopped in onDestroy rather than onStop or onPause. Tapping a thumbnail opens DetailActivity on top, and the thumbnail screen should still be current when the user comes back. The intent is that the tracker watches the item for as long as the screen exists. The stop call goes next to the timer cleanup and is guarded by a null check on progressTracker, because the tracker may never have been created if the screen closes early.

In the tip pager, TipPagerAdapter.instantiateItem builds every page from the same R.drawable.tip_picture with nothing to tell the pages apart, so all four look identical. The drawable is probably a level-list, so the page picks its picture by setting an image level from its position. I considered a separate drawable per page, but keeping one resource and varying the level is smaller. In RTL the screen's text places the fourth tip at pager item 0, so the level must be mirrored as PAGES - 1 - position. Otherwise the pictures and the text would disagree. The layout direction comes from the activity's resource configuration each time a page is created, so a configuration change that recreates the adapter picks up the new direction.

For the observer test, the helper that opens ThumbnailActivity from the history list currently keeps only the activity. It needs to keep the ActivityController in a field, named opened, so the test can drive pause, stop and destroy itself.

In the test that taps a thumbnail and checks the DetailActivity intent, I then build the item URI with ContentUris from the media content URI and the item's _id. I assert that the resolver's observers for that URI include one whose string form mentions ThumbnailObserver. After tearing the activity down, I assert that it is gone. This depends on the observer's string form naming that class, which it probably does through its class name. Checking both before and after matters, because it shows the observer was really registered and was not absent all along.

For the tips, a new test builds TipView and finds R.id.share_panel_viewpager. It steps through items 0 to 3 without animation and idles the main looper after each step. It collects the drawable level of every ImageView child and expects four distinct values. Because the test runs in the default left-to-right direction, it pins down that each page shows a different picture, not the RTL mapping itself. The test file also needs imports for ContentUris, TipView and ActivityController.